The linkage editing screen misbehaves in several ways. Dragging items in the condition list does nothing, and after reordering either list the saved order can differ from what the screen showed. Whether any station is available depends only on the last station checked. Device updates change the lists off the UI thread. An empty recommended-scene response crashes the screen. A missing device ability list can also crash it. Every non-APAD center is treated as a gateway and given the same item limit. Fix these so editing and saving a linkage is reliable.

I start with dragging. The condition list setup assigns its ItemTouchHelper to mItemTouchHelper, and initView2 later assigns the action list's helper to the same field. Both helpers stay attached to their lists, but onStartDrag always calls mItemTouchHelper.startDrag. A drag that starts from the condition list therefore goes to a helper attached to the other RecyclerView, which is why nothing moves. I keep a separate mItemTouchHelper0 for the condition list. In onStartDrag I choose the helper by checking whether viewHolder.itemView's parent is mMyStationList0. This is simpler than giving each adapter its own drag listener, and it leaves the action list's behaviour as it is. The comment on initView2 has to describe the two fields.

Both mOnNotifyItemMoved callbacks use Collections.swap to keep the model in step with the adapter. A move means "take the item at src and insert it at dest", so swap only gives the same result when the positions are adjacent. If src and dest are further apart, swap leaves the items in between in the wrong order. Because order values come from list positions at save time, the saved order would then differ from the screen. I replace swap with remove(src) followed by add(dest, …) on both lists, and the Collections import becomes unused. A test should move an item across several positions and check the model order against the adapter order.

In setStationData, every scene and linkage station overwrites avail1 with its own avail, so only the last station decides the result. I set each station's own flag from avail and make avail1 the OR across all stations, so it probably means "at least one station is usable". I need to check where avail1 is read to confirm that "any" is the intended meaning. The onMessageEventAsync subscriber runs in ASYNC mode, so setUpList changes the lists on a background thread while the adapters may be reading them. Switching it to MAIN keeps the list changes and view updates on the UI thread. The runOnUiThread call in setStationData then runs immediately, and its comment should say that.

Two places can crash. In case 134 the code calls getData().get(0) before its empty check, and that check only runs on the branch with no smartdevno. I move the null-or-empty check ahead of get(0) so it covers both branches. When building the conditions, mdata1 starts as null and only gets a value when a device number matches. I start it as an empty list so that later code, which probably uses it without a null check, does not fail when nothing matches.

When a center is selected, the APAD branch builds a "propanel-" carryingMethod, and every other category gets "gatedevice-". I use "gatedevice-" only for G1, G4 and G4S and "propanel-" for all other categories. I also set ALLMOST on each branch, 100 for APAD and 16 otherwise. It is probably the item limit, and it should be refreshed whenever the center changes rather than keeping whatever value it had before. I still need to check that 16 is correct for both gateway and non-gateway centers on that branch.

Tests should cover several things. Dragging in the condition list should work. Moving items between non-adjacent positions should leave both models in the correct order. A mix of available and unavailable stations should give avail1 as true. An empty 134 response should not crash, whether or not a center is selected. Each center category should produce the expected carryingMethod prefix and ALLMOST value.